When the message box screen is recreated after a configuration change such as rotation, the message handed to it is lost. The recreated screen should still show the same message. The message should be cleared only when the user actually leaves the screen, so a later launch does not reuse a stale one.

Today MessageBoxActivity gets its message through the static field newMessage. The caller sets it before launch, and onDestroy sets it back to null every time. A configuration change also destroys the activity and recreates it. That onDestroy runs before the new instance starts, so the new instance finds newMessage null and has nothing to show.

I want to keep clearing the field so a stale message is not picked up by the next launch. I will clear it only when isFinishing() is true, because that separates the user leaving from the system recreating the screen. Moving the message into the Intent or saved state would be more robust, but it means changing every caller. Those callers probably set the static field directly, so that change is larger than this fix needs.

One edge case is left. If the process is killed while the screen is in the background, the static field resets anyway. That case stays as it is. The comment on the field should also say that it is cleared only when a finishing screen is destroyed.

A test should check two things. The message survives an activity recreate. The field is null after the activity is finished and destroyed.